On the exam room screen the player list misbehaves. After scrolling, tapping a player's avatar can open some other user's profile. Avatars that arrive after the row is drawn are meant to show up, but it is not clear they ever do. When they are drawn, huge side padding squeezes them out of sight. If the user leaves the screen before the enter-room reply arrives, the app still goes on to load the list for a screen that is closing. Reading a reply body asks for one char fewer than the buffer holds. Players should see the right avatars and reach the right profiles.

The list adapter in ExamMain builds a ViewHolder only when convertView is null, and that is also the only place the avatar's click listener is attached. The listener is an anonymous class that closes over the position passed to that first getView call. Once the ListView recycles the row for a different player, the listener still reads personArray.get at the old position. That is why tapping an avatar after scrolling opens the wrong PersonalDetails. I cannot move the position into the view's tag, because the image loading relies on the tag holding the image URL. So the straightforward fix is to attach the listener on every bind, after the if/else, so it always captures the current position. The guest check on BasicUserInfo.is_you and the intent stay as they are.

The async image path relies on the callback finding the view with findViewWithTag(imageUrl). As far as I can tell, getView never tags iv_personPho with the URL, so that lookup probably finds nothing and late avatars never appear. With recycling, a row could also keep a stale tag and pick up another player's picture. I will set the tag to the current person's user_img on every bind, before loadDrawable is called. That way the callback lands only on a row that still shows that URL.

The sizing code makes the avatar a square with a side of 8% of the screen height, about 153 px on a 1920 px tall screen. It then pads left and right by 30% of the screen width, 324 px each on a 1080 px width. The horizontal padding alone is more than the view's whole width, so there is no room left for the picture. Only the top padding of 20 matters. I will pad the top only, in all three places: the callback, the null branch and the cached branch.

In onPostExecute of the enter-room task, the list is loaded whenever resultLast contains "1". Nothing checks whether the activity is still alive. I could cancel the task in onDestroy instead. But the simplest fix that matches the existing condition is to add !isFinishing() to it, so a screen the user has left skips the load just as a failed reply does. This does not cover rotation while the task runs, which other screens are handling in onDestroy. Whether this screen needs that too still needs a look.

retrieveInputStream allocates a buffer of length chars and then asks read for only length - 1 per call. That wastes a slot. It also has a real edge: if length is 1, read is asked for 0 chars and returns 0, and the loop ends with the body unread. Asking for length fixes both, and the comment's example changes from 2047 to 2048. The same off-by-one sits in the other screens' copies of this helper, so they should change together.

Tests should scroll the list until rows are recycled, then tap an avatar and check that the intent carries the user_id of the player on that row. They should deliver an image late and check it lands on the row that still shows that URL, and that avatars have no horizontal padding. They should feed a one-byte body and a body exactly as long as the buffer to the reader. Finally, they should finish the activity before the enter-room task completes and check the list is not loaded.